The delay screen for the lottery's first and second draws keeps listening to the database after the user leaves it. Every time the user switches between the first-draw and second-draw views, another live listener piles up, so both node paths keep firing. Each update rebuilds the list and replaces the adapter, which wipes any sort the user chose and can show the wrong draw's numbers. After the fragment's view is gone, callbacks still arrive. Only one draw's listener should be active at a time, and none should remain once the view is destroyed.

Right now loadFirstDraw and loadSecondDraw each call addValueEventListener on an orderByChild("dezena") query, one on "atrasomilionaria1sorteio" and one on "atrasomilionaria2sorteio". Neither keeps a handle to the query or the listener, so nothing can ever remove them. Each call adds one more permanent subscription. Switching draws therefore leaves the old one running. Its onDataChange still clears the items list and rebuilds the adapter, so whichever path changes last wins, and the user's sort is lost. The fragment also never detaches in its view lifecycle, so callbacks can reach a view that no longer exists.

My fix is to store the active Query and the ValueEventListener as fields. addValueEventListener returns the listener, so I can assign both in one step. A detachListener helper removes the pair if both are set and then nulls them. Both load methods call it before they subscribe, and onDestroyView calls it before super. I considered switching to addListenerForSingleValueEvent, which needs no cleanup, but that drops live updates, and the screen is clearly built around them. Removing the listener on the shared DatabaseReference would not help either, because the listener is registered on the derived query, so I have to keep the query object itself.

Edge cases: calling detachListener when nothing is attached must be harmless, which the null checks handle. Loading the same draw twice must not stack listeners. A test should switch draws several times, change the data on the inactive path, and confirm the list does not change. It should then destroy the view and confirm that no further onDataChange calls happen.